On a contest entry's comments screen, tapping the like icon in the photo footer to unlike the entry does not update the likes text. "Sunrise over the quay." is liked by Mira alone, so unliking it there should change "1 like" to "0 likes". The count on that screen needs to reflect the user's action, and the behaviour needs an instrumented test so it stays fixed.

The entry comments test opens "Best harbour photo", waits for the entries, finds the "Sunrise over the quay." row, and then waits until the container holds a ContestDetailFragment whose commentAdapter has comments. All of that is inline in entryCommentsOpenAndTakeANewOne. I need the same screen for an unlike test, so I'm pulling that navigation into a private helper, sunriseComments, that returns the fragment with a non-null assertion. The existing test then starts from the helper and keeps its nullable var, so its later `!!` uses work as before. A second test class or copied navigation would drift apart over time.

The new test checks that photoFooter.likesText reads "1 like", clicks likeIcon, and waits until the text is no longer "1 like". Waiting on a change rather than on the final value keeps a wrong result from ending as a timeout. It then asserts "0 likes", which pins the plural form for zero as well. The unlike handling in ContestDetailFragment, or in whatever binds the footer, probably needs the real fix, either refreshing the count after the request or updating it optimistically. The test fake probably needs a look to confirm it handles the unlike call for this entry.